Opening the door from the visitor QR page can hang silently. If the server drops the connection before it finishes its reply, the page never reports anything, whether one device or a picked door is used. If the server accepts the request and then never answers, the door-picking path waits forever. Both cases should end with the usual toasts: the system-error message for an early close and the "system busy" message for a timeout. Separately, saving the QR dialog image should fail like any other failed write when no image is available, and the saved file's extension should match its contents.

Both request paths in this fragment, the direct one and the one taken after a door is picked, read the reply with an inner loop over reader.read(charBuffer) inside an outer loop. The outer loop runs while isConnected is true. When read returns -1, the inner loop breaks. If the server closed before a complete reply, isConnected is still true, so the outer loop starts again, reads -1 again, and probably spins without ever reaching a catch block. The user gets no message. In the door-picking path, no read timeout is set on the socket at all after connectServer, so a server that accepts the request and stays silent blocks the read for good.

For the early close, I want to report the failure through the handling that already exists rather than add a new path. After the inner loop ends, if isConnected is still true, I throw an IOException. The existing IOException catch then sends its failure message, which should be the "系统异常，请重试！" toast. A normal, complete reply presumably clears isConnected, so that case stays as it is. I need both request paths to do this, because both loop the same way.

For the silent server in the door-picking path, I call socket.setSoTimeout(Constants.SOCKET_TIMEOUT) right after connecting. I also add a SocketTimeoutException catch that sends CARD_FAIL_TIMEOUT. SocketTimeoutException is a subclass of IOException, so this catch has to come before the IOException catch, or the code would not compile. I still need to check whether the direct path already sets a timeout and handles it the same way. Using the shared constant lets a test shorten it.

In the save-image dialog, getbitmaptobytes(bitmapView) and bytes2long run before the try block today. The drawing cache can be null, which is only logged, and a failure there escapes with no user-facing result. I move both calls inside the try, so a null bitmap ends up in the same failure handling as a failed write. The file name ends in ".jpg". I'm changing it to ".png" because the bytes are probably PNG-encoded, but I need to confirm that in getbitmaptobytes. The timestamp-to-the-second naming stays as it is.

A test should drive the page against a local listening socket. First, close the accepted connection before replying after picking a door, and expect the system-error toast. Next, set SOCKET_TIMEOUT low, hold the connection open without answering, and expect the "亲，系统正忙请稍候再试！" toast. Then leave only one device, so no picker appears, close early again, and expect the system-error toast. The shared test setup has to restore SOCKET_TIMEOUT so the shortened value doesn't leak into other tests.